Several servlets that extend ConsiafiGerencial each carry their own private copy of the same HTML-escaping routine, under different names (escapeHtml, escapaHtml, htmlStr). The copies do the same thing but must be maintained separately, and a fix to one can easily miss the others. This servlet, ConsiafiExpansaoConfirma, has one of these copies. It should use a single shared escaping routine, the same one its sibling servlets use. The output must stay exactly as it is now: the same five characters replaced with the same entities, and null handled the same way.

Right now ConsiafiExpansaoConfirma has its own private static escapeHtml. It returns null for null input. Otherwise it builds a new string where &, <, >, double quote and single quote become &amp;, &lt;, &gt;, &quot; and &#39;, and every other character passes through unchanged. It is called four times when the response page is built: on campos and valores in the sysErro == 0 branch, and on campo and sysMessage in the other branch. ConsiafiOneradaConfirma, ConsiafiOrgaoConfirma and ConsiafiSenha each have a copy that matches it character for character. Only the name and the loop style differ. That is plain duplication, with nothing here that needs a local variant.

All four classes extend ConsiafiGerencial, so the common parent is the natural home for one helper, called htmlEscape. A new utility class would also work. But every caller already inherits from the same base, so an inherited method needs no imports and no qualified calls. Util is the other choice, but it appears here only through tiraEspaco, and I still need to check whether it suits this kind of helper. The shared helper must keep the null-in, null-out contract, because callers concatenate the result and today a null prints as the text "null". It must also replace exactly the same five characters, so the page output does not change.

In this file, I drop the private method and point all four call sites at htmlEscape. The sibling servlets get the same treatment, including the escapaHtml calls in ConsiafiOrgaoConfirma on errorMessage and er.getMessage(), and the htmlStr calls in ConsiafiSenha. A test of the shared helper should cover each of the five characters, a mixed string, plain text that comes back unchanged, an empty string, and null.